In `setMaterial`, the local variable names are hard to tell apart. The cached material is called `materialS` and the libGDX `Material` being built is called `materials`. They differ only by letter case, and `materials` also reads like the model instance's own `materials` list, which the method writes into on its last line. Anyone reading or changing the per-type switch can easily use the wrong one. I want the locals renamed so it is obvious which is the source data and which is the PBR material being built. Behaviour must stay exactly the same.

The method does a simple job. It looks up the cached material with `cachedMaterials.get(mat)[material]` and copies its ambient, diffuse, specular and emissive colours into a new libGDX `Material` as `PBRColorAttribute`s, each with alpha 1. It then switches on the cached material's `type` to attach base colour, metallic-roughness or normal textures from `_1stTexture` and `_2ndTexture`. It sets shininess from `shininessPercentage`. Finally it copies the result into `instances.get(entity).scene.modelInstance.materials.get(index)`. The logic is fine. The trouble is the names.

Two locals carry nearly the same word. `materialS` is the cached source entry and `materials` is the freshly built PBR material. A single capital letter tells them apart, and both are plural-looking although each holds one object. It gets worse on the last line, where `materials` is passed into a chain that also goes through `.materials`. On top of that, the parameter `mat` has the same name as the cached type `mat`, so the method body is already crowded with near-identical identifiers. When I add a texture mapping to a case such as `Light_Map` or the transparent variants, it is far too easy to type `materials._1stTexture` or `materialS.set(...)` and spend time chasing the compile error. A wrong-but-valid mix-up would be worse.

I'll rename the source to `cached`, because that is literally what it is: an entry pulled from `cachedMaterials`. I'll rename the target to `pbrMaterial`, because every attribute placed on it is a PBR attribute and it is singular. I considered also renaming the `mat` parameter or the `material` index parameter. But those belong to a public static method's signature, and the `mat` name clash with the type is a separate matter. Keeping this to the two locals keeps the change mechanical and easy to review. I'm also leaving the `new com.badlogic.gdx.graphics.Color(...)` construction alone even though it is verbose. Reworking it would mix a behaviour-sensitive edit into a rename.

The main risk is a missed reference. The switch has cases whose bodies I'm not touching, such as `Light_Map`, `Transparent_Add`, `Normal_Map_Transparent_Add` and the others further down. I need to confirm that none of them still mention `materialS` or `materials`. If one did, the compiler would catch it. Still, I'd rather check every case body deliberately than rely on an unrelated `materials` happening to resolve to something in scope. Java would flag an unknown local, so a silent mis-binding is unlikely, but I'll look anyway. I'll also make sure `Reflection_2_Layers` keeps its order: metallic-roughness from the first texture, then base colour from the second. The shininess attribute must still be set after the switch, unconditionally.

Nothing outside this method should need to change, since both names are local. I'll still search the project for any reflective or string-based references to these locals, though that would be unusual, and for any comments or docs that cite `materialS` by name. The Javadoc above the method mentions shininess, and I'll reread it to make sure it doesn't refer to the old variable names.

For testing, the useful check is equivalence. For each material `type`, calling `setMaterial` should leave the target model-instance material with the same set of attributes as before. That means the four colour attributes with alpha 1, the type-specific textures (base colour from `_1stTexture` for `Solid` and `Sphere_Map`, from `_2ndTexture` for `Solid_2_Layers`, metallic-roughness plus base colour for `Reflection_2_Layers`, base colour plus normal texture and a normal scale of 1 for `Normal_Map_Solid`), and the shininess value. A test that builds a fake cached entry per type and compares the resulting attributes would pin this down against any accidental swap.